The generated JSON field dispatchers crash on short field names. An empty key, or a key that matches a known prefix and then ends (for example "MultipleUnitTimeDifference" with nothing after it, or "Unit"), makes the parser throw StringIndexOutOfBoundsException. Such keys should instead be treated as unknown fields, the same way a misspelled or over-long name already is, so that odd input does not abort parsing.

In the time-between-times parser, the known-field lookup switches on key.charAt(0) with no guard, so an empty key throws. Two nested switches behave the same way. After "ultipleUnitTimeDifference" matches from offset 1, the code reads charAt(26). After "nit" matches, it reads charAt(4). The regionMatches calls return false when the key is too short, so they are not the problem. The problem is that a key which matches a prefix and then stops reaches charAt at an index past the end. For example, "Unit" has length 4 and "MultipleUnitTimeDifference" has length 26. Keys that are longer or differently cased already fall through to the unknown-field path because of the length checks and the case-sensitive comparison.

The smallest fix is to guard each charAt with a length test and switch on '\0' when the index is out of range. No case label matches '\0', so control drops into the existing fall-through and the key is handled as unknown. I prefer this to catching the exception or adding an early return, because it keeps the generated dispatch structure intact and applies the same way in every generated class. The same pattern is going into the other JSON classes, including the two-level switch in FlightBookingModeJSON and the offset-13 switch in TipCalculatorCommandJSON. Comments that describe the old exception behaviour are coming out. Tests should check that "", "Unit" and "MultipleUnitTimeDifference" each resolve as unknown fields without throwing, and that the exact names, such as the Spoken and Written variants and UnitOfMeasureAmount, still resolve to their generators.